In the essential-games adapter's status display code, local names such as `st` and `tmp` say nothing about what they hold. A reader has to trace each one back to see that it is a download status name or a progress value read from a file. The names should say what the values are, so this logic is easier to follow and to keep consistent with the related adapters. Behaviour must not change.

In the status branch of the adapter, `status.name()` goes into a local called `st`. That value is compared against DOWNLOADED, WAIT, STARTING and STARTED to decide whether the download group and progress bar show and what progress they get. In the WAIT/STARTING branch, `KyxCommonUtils.getProgressFromFile(downItem)` goes into `tmp`, and that result replaces `progress` unless it is -1. Neither name tells the reader anything. The plan is to rename them to `statusName` and `progressFromFile`. These match the names `EssentialItem` ends up with in its similar status handling, so the two places read alike.

The names are local and scoped to this block, so I only need to check that no other local in the method is already called `statusName` or `progressFromFile`. Everything else stays as it is: the comparison order, the -1 sentinel check, `EssentialItem.widSeekBar` for the DOWNLOADED case, and the `nativeItem.setProgress(0)` call. I am not changing how statuses are compared, even though comparing enums by name is roundabout. That would be a change of behaviour, not a rename. No new test is needed. The existing checks on how each status shows should pass unchanged, especially WAIT/STARTING with a file progress of -1 and with a real value.